When the bid token request fails without an error message, the completion callback gets an error built from a null string, so callers see no usable reason for the failure. A failure should always carry a meaningful error. Also, BidTokenController should not be part of the SDK's public API.

Today onError takes a nullable String and passes it straight into buildBidTokenError, and the result goes to bidTokenLoadCallback.onComplete. Success and failure share that one callback, so the caller can only tell them apart by what the built value holds. When the error is null, the failure can reach the caller with no message. I'll keep the single-callback design and supply a fallback at the call site: if error is null, use AdnAdError.BID_TOKEN_ERROR.toString(). I could instead make buildBidTokenError accept null and default it there, but that function is probably shared, so changing it reaches further. A non-null message must pass through unchanged.

The class also needs to become internal, since it is an implementation detail. Any uses outside this module still need a look. A test should check that a null error produces a result carrying the BID_TOKEN_ERROR text, and that a given message is kept as it is.